When the send-key QR code screen is recreated, for example after rotation or after the system kills and restores the process, a second QR code fragment gets stacked on top of the restored one. The screen should show exactly one fragment after recreation, without duplicates.

In onCreate, SendKeyQrCodeActivity reads codename and lock from the intent. Every time, it builds a SendKeyQrCodeFragment and adds it to R.id.fragment_container. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second copy in the container. That causes overlapping views and duplicate work.

The usual fix is to add the fragment only when savedInstanceState is null, meaning the first creation. On restore I rely on the framework to bring back the existing fragment with its arguments. The other option, finding the fragment by id or tag before adding, does the same thing with more code. The title and intent extras are still read on every pass, which costs nothing. A test should rotate or recreate the activity and check that the container holds exactly one SendKeyQrCodeFragment.